The parcel status screen builds its layout parameters with bare numbers like -1 and -2, plus a comment explaining what they mean. These magic values are hard to read and easy to get wrong. The sizing should use the framework's named constants so the intent is obvious, with the same on-screen behaviour.

In ParcelStatusActivity, two places construct LinearLayout.LayoutParams with raw integers. The main content params are built with -1 and -2, which only make sense because of a comment saying they are MATCH_PARENT and WRAP_CONTENT. The separator in buildSeparatorView uses -1 for full width and 1 for a one-pixel height. The values are correct, but the reader has to take the comment on trust or remember the framework's encoding. I will switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now explain themselves.

The separator's height of 1 stays a literal. It is a real pixel size rather than a sentinel, and the "1 pixel high" comment already covers it. The constants resolve to the same values, so behaviour does not change. The margins from R.dimen.cell_padding and the later currentStep and mIsIncident branching are left alone. Other activities probably use the same numeric idiom and are worth a look. A layout check that the cells and the separator still span the full width is enough here.